A thread waiting in the control manager for a client's answer to a control request waits forever if the client is gone or never existed. That thread can hold up the server's stop indefinitely. The wait should give up after a bounded time and come back with no answer, so callers carry on and shutdown is not blocked.

Today ControlManagerSupport.waitForResponse loops on responses.wait() until an answer for the message id appears. Only an interrupt ends it early, and then it returns null. If the client never answers, the waiting thread blocks for good, and the server's stop is tied up behind it. Clients answer control requests right away, since progress requests go out every second. So a short deadline is enough to treat silence as "gone". I'll compute the deadline once, before entering the synchronized block, and on each turn of the loop use wait(left) with the remaining milliseconds, returning null when nothing is left. Recomputing from a fixed deadline keeps spurious wakeups and notifications for other ids from stretching the wait. The ControlManager javadoc has to say that the wait is bounded and that null also means "none came in time". Callers probably already handle null from the interrupt path, but that still needs a look.

The test in MessageDrivenBeansTest calls waitForResponse("ID:8") on a fresh WildFlyControlManagerServiceBean, where no answer will ever arrive. It asserts a null result inside assertTimeoutPreemptively with a 30-second limit, well above the internal timeout. That way a regression fails the test instead of hanging the build.